The invoice list and client list screens are getting clearer names for their full and displayed lists, their refresh helpers and the shared dialog helper. The observers that feed those screens must follow the new names so the app still builds and behaves exactly as before.

Today the observer sets `isSuccess` only when the response is not an error. On an error it builds an `AlertDialog` titled `R.string.request_error` with the message and shows it through `AppUiUtils.showDialogWithButtonRes` with a close button and a null listener. On success it clears `invoiceList` and `displayedInvoiceList`, refills both from the same data so any filter starts fresh, and calls `refreshInvoiceList()` on the activity. The client observer follows the same pattern. Nothing about this logic is wrong. The names on the activities and in `AppUiUtils` are changing, so these call sites have to change with them.

I keep the logic as it is and only retarget the calls. The dialog helper keeps the same arguments. The two lists are still cleared and refilled together. The refresh becomes a companion-level helper on `InvoiceActivity` that takes the activity. I still need to check whether that helper also notifies the adapter, as the old instance method probably did, and not just the empty view. Tests should confirm three things: after a successful load both lists hold the same data, an error shows the dialog and leaves the lists untouched, and the client screen behaves the same way.